The camera screen checks whether Bluetooth is off by calling single-letter methods on the BLE manager. These names are unclear and hard to review. The rest of the app and its tests are moving to the library's readable calls for getting the manager and querying its state, and this screen needs to match so the project still builds. The behaviour must stay the same: when Bluetooth is off, the user is asked to turn it on.

In this activity, three places get the manager through `BleManager.a(getApplicationContext())` and then call `.a(BleManagerState.OFF)` on it. The first is the startup path, which runs only after `checkLocationPermission()` returns true. The second is the block that registers `bleListener` with EventBus. The third is the device-list path. In each place, if Bluetooth is off, the code starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` with request code 1, and the scan later continues in `onActivityResult`. Elsewhere in the project, call sites are switching to the descriptive API. `FlyBleManager` uses `BleManager.get(context, config)` and `didEnter`, and `FlyBleManagerTest` asserts `manager.is(BleManagerState.SCANNING)`. These three calls have to move in the same step, or this class stops compiling.

I'm keeping the calls inline as `BleManager.get(getApplicationContext()).is(BleManagerState.OFF)`. A shared helper would hide a one-line check and widen the change for no gain. The condition, the intent and the request code stay exactly as they are. One thing I still need to confirm is that `get(context)` with no config returns the same instance that `FlyBleManager` built with its config, rather than a freshly configured one. A useful test would put the manager in the OFF state, open the camera screen, and assert that an `ACTION_REQUEST_ENABLE` activity is started for result with request code 1. It should also assert that nothing is requested when Bluetooth is on.